Recording an operation event for statistics currently goes through several numbered variants on DataStatisticsHelper, recordOpEvent2, recordOpEvent3 and recordOpEvent4. Extras likewise go through EventExtraBuilder.setExtra2. Callers have to know which variant fits their arguments. The numbered names say nothing about what differs, and this makes the statistics calls harder to read and maintain. Callers should be able to use a single recordOpEvent name and a single setExtra name throughout the app.

In the column click listener, the history and play-all branches call DataStatisticsHelper.recordOpEvent3 with an event code and an EventExtraBuilder. The builder holds a "d_section" entry set through setExtra2. That entry is the column title, or an empty string when the info is null. Other callers follow the same pattern: some pass only a code to recordOpEvent4, and some pass the builder's getExtraMap() result to recordOpEvent2. The numbers only tell the arguments apart, so I want the differences expressed as overloads of recordOpEvent: code only, code plus builder, and code plus map. Setting an extra becomes plain setExtra. This probably keeps each call's behaviour as it is. I still need to check that each overload forwards to the same logic the numbered variant used.

This is a rename across every call site. The article click handler, BrowserActivity, the share presenter, the night-mode setting, the reload listener, the guide-site listener, the related-article listener and any remaining callers all have to move at once. The old names then compile nowhere. A test should confirm that each overload produces the same event code and extras as its numbered predecessor. In particular, the code-dependent choices need covering, such as FT03006 versus FT03002 by play state, and the empty-string fallback when column info is null.